Visibility calls across the camera UI, in adapters, click listeners and runnables, pass raw integers such as 0, 4 and 8 to setVisibility. These are hard to read and easy to get wrong. They should use the named View visibility constants so the intent is obvious at each call.

In this adapter's bind, I read the "50109_" + seed preference and switch between three states: "downloading", "downloaded", and anything else. Depending on the state, I show or hide progressBar and downloadIcon. The calls pass 0 and 8, and a comment above them explains that 0 is View.VISIBLE and 8 is View.GONE. Needing that comment is the problem. The same literals, plus 4 for INVISIBLE, appear in the sticker cancel listener, the ISO and exposure listeners, the filter listener, ImageAdapter and StatusUpdateRunnable. So I will replace them everywhere, not just here.

This is a pure readability change. Every literal maps to exactly the constant it already equals, so behaviour stays identical, including the start() and stop() calls on progressBar. I will not refactor the three branches into a helper, to keep the change mechanical. StatusUpdateRunnable needs an android.view.View import. Other files probably already import View because they implement View.OnClickListener, but each one still needs a look. The now-redundant comment about 0 and 8 can go. No behavioural test is needed, but compiling every touched file confirms each import resolves.